The sun-ra writer decides which source descriptors it recorded output for, and which ones to flag as failed, by comparing the DTD code for each file against bare numbers such as 225, 239, 221 and 224. Nobody can tell from those numbers which server's resource-adapter or reference-implementation descriptor is meant, and a renumbering could silently break the match. The comparisons should name the descriptor types they mean, consistent with the other descriptor writers, with no change to which files are matched, appended or reported.

Today, after writing sun-ra.xml, the writer walks the source files and asks the model for each file's DTD code. If the code is 225, 239, 221 or 224, it stores the generated file list against that file through putGeneratedFiles. The append flag is true only for 221 and 224, so earlier entries for those are kept and the others are replaced. On failure, only 225 and 239 go to notifyForFailedFiles. The behaviour is fine, but the literals carry no meaning, and code 221 is repeated in the EJB, web and webservices writers.

I want each literal to become a named value from AppServersInfo, read at the comparison itself. 225 maps to WLS6X_RA_DTD, 239 to WLS8X_RA_DTD, 221 to SUN_J2EE_RI_1_3_DTD and 224 to RA_DTD. I prefer this over a private set of constants inside the writer, because 221 is shared with the EJB and web writers and should have a single definition. The main risk is a name that does not hold the number it replaces, so I have to check each value in AppServersInfo. The comment above putGeneratedFiles still cites 221 and 224 by number. That stays accurate, though it is worth a second look. The import of AppServersInfo has to be added.

The same work is needed in the sibling writers: source server 112 becomes JBoss30, target 115 becomes S1AS8, and there are the web and EJB DTD lists. A test should pin down the routing. The four codes are recorded, and append is true only for the RI 1.3 and RA codes. Only the two WebLogic RA codes are reported as failed, and any other code leaves the generated-files map untouched.